The sales manager's order overview (new orders, refunds and deliveries per consultant, for today or this month) does not page. The request sends only the time dimension, so "load more" cannot ask the server for the next page, and every response replaces the whole list. With more consultants than fit on one page, the later ones can never be reached. Loading more should fetch the next page and add it to the list, with one total row kept at the end. Pull-to-refresh, switching between today and this month, and coming back to the screen should all start again from the first page.

Today requestService sends only timeDimension to order/deliveryCar. Once the body parses as JSON, it clears mList and fills it from the response. The page field is probably kept by PageBaseActivity and moved forward by the adapter's load-more listener. It is never sent, though, so the server has no way to know which page is wanted. And because mList is always cleared, any later page would wipe out the rows already shown. I will add pageNo and pageSize, the latter from the shared Config page size, to the request parameters. That is the paging contract the rest of the app probably uses, which I should confirm.

Appending needs care because every page ends with a total row. If I simply appended, the old total would sit in the middle of the list. So when page is 1, I clear the list as before. When page is greater than 1 and the list is not empty, I remove only the last row, the previous total, and let the new page's rows and its fresh total follow. I keep all of this after the JSON parse, so a malformed body still leaves the existing rows untouched. Every path that means "start over" has to set page back to 1 before requesting: the SwipeRefreshLayout listener, both radio buttons for today and this month, and the reload in onResume. Otherwise a refresh after scrolling would ask for a later page and then drop a row from stale data.

A test should seed more consultants than one page holds. It should check that the first load gives ten consultants plus the total, with correct per-consultant figures and rates. Then it should call onLoadMore and check that the list grows to the remaining consultants plus a single total at the end.